The cursor for BusinessPartnerChangeOrdersEntity looks up its property IDs through names ending in "Property" (requirementProperty, realProperty, and so on). Its entity info class now exposes those properties under plain field names. The cursor's references need to match so the ObjectBox model compiles and the orders entity keeps persisting its fields correctly.

Right now the cursor builds its static IDs (__ID_requirement, __ID_levelId, __ID_enabled, __ID_changeLevel) from BusinessPartnerChangeOrdersEntityInfo.requirementProperty, realProperty, accomplishedProperty and parentCodeProperty. The info classes for the change-level entities now use bare property names: requirement, real, accomplished and parentCode. The next-level relation info already refers to BusinessPartnerChangeOrdersEntityInfo.parentCode, and the sibling sales cursor to BusinessPartnerChangeSalesEntityInfo.parentCode. With the "Property" forms this file would probably no longer compile. The fix is to point each constant at the bare name and leave the mapping untouched. The constant names stay the same, so other code that uses __ID_levelId and the rest does not change. The pairings also stay as they are: levelId still reads from real, enabled from accomplished, and changeLevel from parentCode. The pairings are odd, but changing them is outside this rename.

I won't add "Property" aliases back to the info class. The same rename is spreading across the other cursors, and aliases would leave two names for each property. The naming is not uniform everywhere, though. TopSalesCoTopProductEntityInfo moves the other way, to parentCodeProperty, so each reference has to follow whatever its own target info class declares. A build, plus a put and get round-trip on an orders entity that checks the four fields and the parent link, should confirm the IDs still resolve.